The view holders in the hand-reading adapter use the typed form of `findViewById`, which already returns the requested view type, yet almost every call also carries an explicit `as` cast to the same type. The compiler and IDE flag each of these as a useless cast, which clutters the build output and makes real warnings harder to notice. Please remove these redundant casts across the holders so the view lookups read cleanly and stop producing warnings. Which views are looked up, and whether they load lazily or eagerly, must not change.

Most of the holders' lookups go through `itemView.findViewById<T>(id)` and then cast the result with `as T`. Some do it inside `lazy(LazyThreadSafetyMode.NONE)` blocks: the title in the first holder, `revealButton`, `ActionHolder.title` and `container`, and both properties of `PremiumHolder`. `ResultHolder` does it eagerly at construction for `title`, `subtitle`, `image` and the private `layout`. Because the type argument already fixes the return type to `TextView`, `ImageView`, `Button`, `LinearLayout` or `RelativeLayout`, the following cast to that same type can never change anything. It only adds noise and a "no cast needed" warning on each line.

The fix is to drop the trailing `as T` wherever the generic form is used, and leave the type argument, the view id and the declared property type alone. I prefer this to the other route the file hints at, which is dropping the type argument and keeping the cast. The typed call states the expected type where the lookup happens and lets the compiler check it. A cast pushes any mismatch to runtime and reads worse. Keeping the explicit property types (`val title: TextView`) also keeps the holders' public surface readable, and it means no inference change can alter what callers see.

Some lookups have a different shape: `ratingLayout` and `ActionHolder.caption` call `findViewById` with no type argument and rely on the cast. That cast is not redundant in the same way, so I am leaving those two lines as they are for now. Changing them would be a different kind of edit and should be reviewed separately. The laziness and the thread-safety mode stay exactly as written. The doc comments about lookups running on first access, and about `ResultHolder` resolving eagerly, remain accurate because none of the initialisation timing changes. Behaviour differs in only one edge case: if a layout ever lacks one of these ids, the platform call probably returns null. Platform typing then fails at the assignment to the non-null property rather than at the cast, with a slightly different exception. That failure was already a bug either way.

No other file should need to change, since property names and types stay the same. A test does not need to cover new logic. The useful check is that the module compiles without the useless-cast warnings for these properties, and that an existing adapter or UI test still binds each holder type and finds non-null views for the title, caption, container, image and button properties.